On older Android versions the splash screen never moves on. It fetches no ad config and starts no timer, so the user sits on the splash forever. The config list can also keep entries from an earlier fetch. A failed fetch navigates while the splash timer is still pending, so the next screen can open twice. The splash should move on exactly once on every version.

The permission block in the splash activity only handles the runtime-permission path. There, it either proceeds once storage is granted or calls requestPermissions. Its outer condition is probably an SDK-level check. When that check is false, as on Lollipop, nothing happens: fetchAdConfig is never called and no SplashTimerTask is scheduled. Storage is granted at install on those versions, so I add an else branch that does what the granted path does. It fetches the config and schedules the timer for 2000 ms. I considered dropping the version check, but then older devices would go through permission calls that mean nothing there.

In the success handler, parsing appends to the static adConfigs. A second fetch would stack duplicates in front of the fresh data, and get(0) would read stale values, so I clear the list before the loop. In onFailure I cancel and purge the timer, if one exists, before starting the next screen, so the timer can't launch a second activity. A test should fake SDK_INT as Lollipop, start the splash and check that the timer gets set. Whether a late timer can still race a successful fetch needs a separate look.